On a friend's profile screen, a "challenge sent" toast and its analytics event sometimes appear from a fragment that is not in the foreground or has no profile loaded. That fragment also sometimes shows statistics that belong to a different profile. Each profile screen should show only its own results.

Today `onChallengeAcquired` shows the `SevenToast` and fires the analytics event whenever the challenge status is PENDING. It calls `requireActivity()` without checking whether the fragment is resumed or has a `profile`. In the same way, `onProfileStatisticsAcquired` takes any `statistic` it receives, stores it in `this.statistic` and refreshes the list. It ignores the `connectionProfileId` it is given. Several instances of this fragment may share the callback source, for example when one profile is stacked on another. If so, a result meant for one instance reaches the others. Background instances then toast, log events, or show the wrong statistics.

I'll guard the toast with `isValidAndResumed()` and a non-null `profile`. Only the foreground fragment with a loaded profile reacts to a pending challenge. For statistics, I'll return early when `profileId` is set and differs from `connectionProfileId`. A null `profileId` still accepts the data, which keeps the current behaviour for that case. I keep `toggleSwipeRefreshingLayout(false)` unconditional in the challenge path so the spinner still stops. In the statistics path it is skipped for mismatched results. That is probably fine, because that instance's own response will clear it. Tests should check three things: there is no toast or event when the fragment is paused or `profile` is null, mismatched IDs leave `statistic` untouched, and matching IDs still update it.